The view-binding classes for several fragments and dialogs look up their views through `R.ViewIds.*`. That is not the usual Android resource-ID class. Views such as the next-step and get-verify-code buttons and the verify-code field in `CheckPhoneVerifyCodeFragment_ViewBinding` should resolve through the standard `R.id` constants. That way the bindings match the layout resources and can build and bind against them.

Right now `CheckPhoneVerifyCodeFragment_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.btnNextStep`, `R.ViewIds.btnGetVerifyCode` and `R.ViewIds.etVerifyCode`. It is unclear what `R.ViewIds` refers to. Android generates layout view IDs under `R.id`, so these lookups probably fail to compile, or point at the wrong constants. I'm switching each lookup to the matching `R.id` name and keeping the same identifier. Nothing else in the binding changes: the debounced click listeners still forward to `target.onClick`, and `etVerifyCodeWatcher` is still kept in a field so the same instance can be removed later.

I'm not adding an alias class or any mapping layer. That would keep a nonstandard reference alive for no benefit. The same substitution has to go into the other bindings that use `R.ViewIds`. That includes `GetPhoneVerifyCodeFragment`, `UpdateLoginPasswordFragment`, `PayOrderFragment`, `RechargeSuccessFragment`, several dialogs, and probably more. I still need to search for any remaining `R.ViewIds` references. I also need to confirm that each ID exists in the relevant layout, because `findRequiredView` throws when a view is missing. A test should inflate each layout, bind it, and check that clicks and text changes reach the target.